The Islamic calendar screen colours each listed event's day red on the month grid, and that marking is no longer wanted. The grid should show plain days only, so it is not cluttered or misleading. The event list underneath already tells users when events fall, so it must still carry every event from the feed, each row showing both its Hijri and its Gregorian date. The screen test should describe this behaviour instead of the red marking.

In IslamicCalendarFragment, markEvents runs over islamicEventList. For each event it parses getDate() with a "dd MMM yyyy" US-locale format, calls setTextColorForDate with holo_red_dark, silently skips dates that fail to parse, and then refreshes the view. It is called in three places: where the CaldroidFragment is built, and after both event-loading paths call notifyDataSetChanged. The simplest fix is to delete the method and all three calls, not to pass a neutral colour. Once it is gone, the SimpleDateFormat, ParseException and Locale imports have no users and go too. The date-adjustment flow and the replace-based redraw stay as they are. The marks are probably tied to feed dates, so they could drift from a grid whose numbering moves with the custom adjustment. That is one more reason to drop them rather than patch them.

In IslamScreensTest, the block that swiped to the first event's month and checked the cell's number and red colour has to go, along with the first and firstDate captures it relied on. The list now becomes the thing to check. The test asserts that the adapter holds all 10 items from the test feed. It checks that the first row's tvIslamicDate matches a day, a month word and a four-digit year. It also parses the first row's tvDate with the same "dd MMM yyyy" format, so a bad date throws and fails the test. The checks on the current-month title and the swipe round-trip stay as before.